When the app's language changes, the sign-in form's texts are not refreshed. The locale text updater looks up the login binding's views by a fixed set of generic names, and the binding does not expose those names. The sign-in form should follow a locale change the way the other screens are meant to, without a restart.

Today FragmentLoginBinding fills its fields only under the sign-in form's own names: backButton, emailInput, passwordInput, signInButton, welcomeBackTitleText and the rest. LocaleTextUpdater reads views under a shared vocabulary instead: rootLayout, infoCard, dividerView, noteText, contentLayout, footerLayout, titleText, favoriteImage, shareImage, statusText, priceText, dateText, iconImage and menuImage. The binding has none of these, so the updater has nothing to reach. The other bindings that LocaleUpdateCallback reads (profile, water intake, participants, add-interest sheet, book-now map) get the same kind of aliases.

I will add those names as public View fields. In the constructor's login variant, right after the real fields are cast, I point each alias at an existing view. rootLayout becomes the root and infoCard the back button. The welcome, sign-in title, email and password titles, inputs, buttons and error texts fill the rest. I am aliasing rather than changing the updater because it is shared across screens.

In any other variant the aliases stay null, so the updater probably has to tolerate null views; that still needs a look. A test should build the login variant and check that each alias is the same instance as its source view.